The XpLevel class misspells "need" as "nead" in its field and getter, while the matching setter is already called setxpneed. The naming should be consistent so readers and callers don't trip over the typo. Behaviour must stay exactly the same.

XpLevel stores the experience needed for a level in a field called xpnead and exposes it through getxpnead(). The setter that fills it is already spelled setxpneed. So a caller in Main sets the value with one spelling and reads it back with another, and then keeps it in a local also called xpnead. This is only a typo, but it makes the API look inconsistent. I want to rename the field and getter to xpneed and getxpneed. I'd rather rename than add a correctly spelled alias next to the old getter, because an alias would just keep both spellings around.

The setter's branches stay as they are: level > 30 gives 9*level - 158, level > 15 gives 5*level - 38, and level <= 15 gives 2*level + 7. Renaming the getter breaks every caller, so the call in Main and its local variable need to change too. Any other users of getxpnead probably still need a check. While I'm in Main I'll also clean up the unused `main` local and rename sh1 to shooter. There is no behaviour change. A test should confirm that getxpneed returns the same values at level boundaries such as 15, 16, 30 and 31.